When the explore layers screen opens before the map's layers have finished loading, it stays blank for good. No swipe-to-refresh listener or data observer is attached, so the list never fills in, even after the layers arrive. The screen should open normally in that case, start empty, and populate once the layers have loaded, without crashing in the meantime.

Today onCreate reads the extras, looks up exploreMapModel, and returns early when areLayersLoaded() is false. Everything after that return is skipped, including the swipeToRefresh setup and, probably, the MAPDATALOADED observer registration further down. So a user who arrives early gets a dead screen. I want to drop the early return so setup always completes and the observer can rebuild the list when the data lands. The code itself suggests gating with a loaded check, but gating setup is what causes the bug.

Removing the guard means code that used to run only with data can now run with none. rows is declared but only assigned later, so I initialise it to an empty ArrayList at declaration to avoid a null dereference before the first load. doShowHide walks exploreMapModel.getAllMapLayers(), and with nothing loaded there is nothing to show or hide, so it should return early when the layers are not loaded. I still need to check the rest of onCreate and the row-building code for other null fields, such as rowData. A test should open the screen with layers unloaded, confirm there is no crash and that tapping showHideButton does nothing, then fire MAPDATALOADED and confirm the rows appear.